Several hand-written data-binding classes in the VIP module each keep their own copy of the same "one dirty flag" bookkeeping: invalidate everything, report whether a rebind is pending, treat any whole-object field change as dirty, and clear the flag when binding runs. The copies have drifted. The pay dialog's flag starts false and is unsynchronized, while others start true and lock. I want one shared behaviour for all of them, so the classes stay consistent and later bindings don't have to copy it again.

The pay dialog binding extends ViewDataBinding directly and carries a private dirty boolean. invalidateAll sets it and calls requestRebind. hasPendingBindings returns it. onFieldChange sets it only when fieldId equals BR._all. executeBindings clears it before reading the five ObservableFields from dialogVm. The VP3 VIP tab, the product row, the product dialog and the VP2 VIP fragment do the same thing under a synchronized block, with mDirty starting true. The product dialog differs: its onFieldChange always returns false. In the pay dialog the flag starts false and nothing is locked. That is the drift I want gone.

I'll move the flag into a shared base class, OneFlagBinding. It owns invalidateAll, hasPendingBindings and the BR._all check in onFieldChange, and exposes markClean for executeBindings to call first. I prefer this to patching each copy, because any patched copy can drift again. The base's start value and locking need one deliberate choice, and the pay dialog will change to match it. The product dialog will now answer field changes through the base too. Its onFieldChange returned false, but the base may mark it dirty on BR._all, so I need to check what it registers. Vp2FragmentVipBindingImpl extends Vp2VipFragmentBinding, so that class probably has to sit on the new base as well, and I still need to confirm that. setVariable and the body of each executeBindings stay as they are.

A test should check four things on a binding built on the base. invalidateAll makes hasPendingBindings true. executePendingBindings clears it. A BR._all field change marks it dirty. Any other fieldId does not.